When I tap the team icon on one order group and then tap another group's icon before the first reply comes back, the group details end up cached on the wrong group. The next time I tap that group, the dialog opens straight away with another group's data. A mis-cached group should instead fetch again. Opening the right details matters more than saving a request.

Right now the iv_team click stores the position in mCurrentPosition and calls getInquiryFormGroupDetails(orderBean.getId()) when the bean has no cached details. getInquiryFormGroupDetailsSuccess then writes the data onto whatever group sits at mCurrentPosition. The success callback carries no group of its own, so two overlapping requests both land on the last-tapped position. The first reply's data gets cached on the second group. Replies may also arrive out of order, so which data ends up there is not reliable. The adapter could also change under a stored position.

I could match replies to requests by id, but the callback gives me nothing to match on. Instead I keep a count of outstanding requests and hold a reference to the OrderBean itself, not a position. The reference is set only when the count was zero at send time. Any overlapping request clears it, so when the count returns to zero with a null group, nothing is cached. The failure callback has to decrement the count too, or a single failed request would block caching forever. The dialog still shows for every reply, as it does now.

mCurrentPosition stays assigned. Its other uses still need a look. A test should cover three cases: a single request caches on its group, two overlapping requests cache nothing, and a failure followed by a fresh request caches again.